The extra-module view model has no way to load the sub form's records for the module's record. The list call exists as a suspend extension, but the UI cannot observe its result. The module screen needs that data, typed as the custom form list response, exposed as observable state.

Right now CustomFormExtraModuleViewModel only holds a detail repository and a list repository. The suspend extension getCustomFormInfo, which lives in a separate coroutines file, calls listRepository.getCustomFormList with a parameter map scoped by subFormId. It returns Any?, so a caller gets nothing typed to work with. Nothing in the view model calls the extension, so the screen has nothing to observe.

I'm narrowing the extension's return type to ApiResponse<CustomFormList?>. Then I'm adding a small getModuleInfo wrapper that passes the call to requestLiveData, the shared helper in the base ext package. That matches how the project probably turns suspend calls into LiveData, and it keeps the request logic in the extension file rather than copying it into the view model. Having the view model import its own extension is a little circular, but it compiles fine. A test should check that getModuleInfo emits the typed response and that the subFormId scoping reaches the repository. The observing fragment still needs a look, because a null CustomFormList in a successful response has to be handled there.